The bottom-sheet dialog fragments, including the save sheet, build their view bindings by looking up each child view through a helper called a2_2.v, imported from the androidx.lifecycle package. That name says nothing about what it does, and it lives in a package that has nothing to do with finding views, so anyone reading or maintaining these sheets has to guess. The lookups should go through the standard, clearly named AndroidX view-binding helper, with each sheet behaving exactly as it does today.

In the save sheet's view-creation code I inflate R.layout.sheet_save, then look up btn_exit_save, btn_exit_without_save, iv_close, ll_btns, tv_subtitle and tv_title one after another. Each result is cast to its nullable type. A local id is set to the view about to be looked up, so if a lookup comes back null, id names the view that is missing. Only when all six are found is ImageModificationItemBinding built from the root ConstraintLayout and those views. Every lookup goes through a2_2.v, whose name is unclear and whose import from androidx.lifecycle is misleading for a child-view finder.

I want to replace a2_2.v with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use for this purpose, and it takes the same (view, id) arguments and returns a nullable result. The nested null checks, the order of lookups, the casts and the id tracking stay as they are. I'm choosing the library call over writing a local wrapper or calling findViewById myself because it is the documented API for this pattern. I should still check that a2_2.v has no extra behaviour the library call would drop, such as walking children in a particular way.

The same swap is needed in the other sheets that use this helper, such as NoBudgetSheetFragment, ComplaintSuggestionTextSheet and RechargeSheet. Once nothing imports a2_2 any more, I can probably remove it, but I'll confirm that first. The project also has to depend on the viewbinding artifact. A test should inflate the sheet and confirm that the binding is built with every view present. It should also confirm that a layout missing one of these ids still fails and reports that id.